When the client reads an invocation result over HTTP, the object is deserialized with the default class resolution. Classes that only the caller's context class loader can see fail with ClassNotFoundException. The HTTP response should resolve classes through the calling thread's context class loader, as the JNDI lookup path does.

In SparkHttpConnection, the anonymous HttpResponseHandler builds a plain ObjectInputStream over the response body and calls readObject. A plain ObjectInputStream resolves classes by its own rules, which ignore the thread context class loader. In a deployment where application classes, such as result types or exception types, live in a loader the client library cannot see, the result fails to deserialize. The same thing happens to a thrown exception that the handler would otherwise rethrow. The project already has ObjectInputStreamWithLoader in com.talvazo.enterprise.util, and JNDIContext's lookup is moving to it with the context loader. Using that class here keeps both entry points consistent rather than writing a second local subclass that overrides resolveClass.

I pass Thread.currentThread().getContextClassLoader() at the time handleResponse runs. That is probably the caller's thread, but I still need to check. The context loader can also be null, so I should confirm how ObjectInputStreamWithLoader handles a null loader. A test should send back an object whose class is visible only through a custom context loader and check that it deserializes. It should also check that a returned Exception is still rethrown.